Our test sources carry two copies of the same helper, one in the S/MIME test fixture and one in the PGP incoming-mail test. Each copy feeds a received mail through every registered incoming-mail processor. The duplication means any change to how tests simulate the host's import has to be made twice. It also keeps the S/MIME certificate fixture package-private, so tests in other packages rebuild certificate generation by hand. We want one shared way to simulate receipt that every test uses, and the certificate fixture usable from outside its package.

Right now the S/MIME processor test calls SmimeCerts.receive, a package-private static method. It loops over spm.get(InMailProcessor.class) and replaces the mail with each processor's result. PgpInMailProcessorTest has its own private receive with the same loop. Both copies model one thing, the host's import pipeline, so the loop belongs next to TestHost, which already builds the ServerPluginManager for tests. I am moving it there as a public static receive. That way the S/MIME and PGP tests, and any later ones, all go through the same path.

Here, in the S/MIME processor test, the work is mechanical. I add the TestHost import and switch each call from SmimeCerts.receive to TestHost.receive. The decrypt/verify assertions and the "not for us" identity check with assertSame stay the same, because the loop semantics are identical. If no processor changes a mail, the same instance comes back. The PGP test drops its private copy and its now-unused imports, and SmimeCerts drops its receive and the InMailProcessor import. I am not adding a wrapper inside SmimeCerts that forwards to TestHost, since that would just keep a second name for the same behaviour.

While I am in SmimeCerts, I am making the constructor, the cert field and pkcs12 public. That lets MailStructureProviderTest in another package reuse them instead of building self-signed certificates with its own BouncyCastle code. Its key setup and those imports get trimmed there. No new test is needed. The existing assertions on SMIME headers, found certificates and tampered signatures already pin down that behaviour survives the move.